When a driver opens the detail page of a goods source whose record has no phone number, the page should still load completely. It should offer the "付信息费" (pay information fee) action, and it should show the destination city cleanly, without the trailing ">" that appears in the stored value. We want this behaviour covered by a regression test so it cannot break silently.

The test class already drives `ResourceOriginActivity1` and the other departure screens against a fake store, whose "driver" part holds a "goods" array. Every existing goods entry probably carries a phone. So nothing exercises the case where the server leaves that field out, or the case where a city string ends in ">". The detail screen probably reads the phone or the city straight from the JSON. A missing phone or a trailing marker could make it fail before it renders the pay button, or make it show the raw text. Only this test file changes, so I am assuming the production handling is already correct or is being fixed separately. That still needs a look in the activity.

Rather than add a new fixture file, I plan to copy an existing goods entry with `deepCopy`, give it a fresh id "109" for both `iid` and `hyid`, and set `ecity` to "石家庄>". Then I remove `phone` and append the entry to the store. Copying keeps every other field realistic, and only the ids and the fields under test vary. I then launch the activity with that `iid` through Robolectric. The test waits until `btn_ok` reads "付信息费", which shows the detail actually loaded. It then asserts that `tv_eprovice` shows exactly "石家庄", which confirms the trailing ">" is stripped.